The login launcher can only open the login screen with a plain start, so a caller that needs to know how login ended has no way to get a result back. Callers also expect builder options named fromPage, from, needJump, requestCode, firstExtra through fifthExtra and a launch() call, which the builder does not offer today. I want the builder to accept those names, and to open login for a result whenever a request code is given.

Today Builder collects the source page, source, login type and the room, category, tag, child and video ids through its set… methods. start() hands a new LoginLauncher to the static launch, which builds the intent, always puts KEY_LOGIN_TYPE (0 if never set) and calls builder.activity.startActivity. The caller never gets a result, so a flow that has to resume after login cannot do it through this class.

I'll add a requestCode field and a fluent setter, and have the static launch call startActivityForResult when the code is non-zero, keeping plain startActivity for zero. The field defaults to 0, so existing callers behave as before. The other names become thin aliases. fromPage and from forward to setFromActivityName and setFacSource, and firstExtra through fifthExtra forward to the room, category, tag, child and vid setters. That way there is one place that stores each value, not two parallel sets of fields. needJump is stored on the builder. Whether the intent should carry it still needs a look. launch() just calls start(). Adding an instance method named launch to Builder hides the outer static launch from unqualified calls inside the builder, so start() has to call LoginLauncher.launch explicitly or it stops compiling.

The activity must still be non-null on both paths. Tests should pin four things. A zero code uses startActivity and a non-zero code uses startActivityForResult with that exact code. Each alias fills the same field as its set… counterpart. launch() and start() produce the same intent.